Several user-facing labels read as terse shorthand, for example the "Online check complete profile" banner, "Logout", and "Missing RTW document". They should read as clear, plain sentences such as "Book your online check to complete your profile.", "Sign out", and "Missing right to work document". The UI tests that tap or assert on these texts must keep passing.

The interview booking test signs in as the appointment user and then taps the banner by its visible text. Today that text is "Online check complete profile". Once the banner is reworded to the full sentence "Book your online check to complete your profile.", the step "tap Online check complete profile" will find nothing. The step string has to carry the new text exactly, including the trailing period, because StepRunner probably matches on the visible text. Matching by view id would survive future copy changes. I keep the text match anyway, since it also checks that users really see the new wording.

Other tests use the old copy too. ChangePasswordTest waits for "Logout", which becomes "Sign out". RightToWorkNationalityTest asserts that "Missing RTW document" is absent, which becomes "Missing right to work document". That absence check would pass without complaint if it kept the stale text, so it must be updated. The booking test should still land on InterviewActivity and go on to start the interview.